The main screen no longer builds. Its check for whether the no-ads purchase has been bought uses a purchase helper and a config switch that don't match what the purchase library and the app's config provide. It should build again and decide whether to hide ads the same way the settings screen does.

Right now Act_Main sets AppConfig.adsDisabled from AppConfig.iapEnabled and PurchaseManager.getInstance().isPurchased("com.ixdedex.handmirror.noad"). AppConfig declares no iapEnabled field; its switches are the unclear names flagI, flagJ, flagK and flagL. Act_Settings already talks to the purchase library through kr.co.sysavan.ssiap.d, so PurchaseManager probably isn't a class the library exposes at all. That still needs a look before I delete the import.

I'll point Act_Main at d.a().f(...) rather than adding a PurchaseManager wrapper, so both screens use the same purchase source. I'll also give the AppConfig switches descriptive names. The first becomes purchaseEnabled, and the rest become rateDialogEnabled, shareDialogEnabled and shareEnabled. I still need to confirm which existing use reads which flag, and update every other reference to flagI through flagL.

The && short-circuits, so when purchaseEnabled is false the lookup is skipped and ads stay enabled. AppConfig.analyticsEnabled is derived from adsDisabled, and per the existing comment it also gates the ad layout and the banner in showAd, so those follow along.

A test should pin down two cases. With purchaseEnabled off, adsDisabled is false. With it on and the noad item recorded as purchased, adsDisabled is true and analyticsEnabled is false.